On the doctor verification upload screen, each picture slot reuses a generic image item, so the slots don't look or behave like proper upload boxes. Each slot should appear as a clear "add picture" box that opens the gallery when any part of it is tapped, and still show the chosen picture.

Right now the fragment adds a label TextView per slot, then inflates R.layout.item_image into the same container. It treats the child at 2*i+1 as the ImageView itself, sets R.drawable.image_add in code, and puts the PictureSelector click on that ImageView. This ties the slot to a shared layout whose root must be a bare ImageView, and the tap target is only the image. I'll give the slot its own layout, ask_item_check_slot, with its own frame and placeholder. I'll look up the picture view inside it by R.id.iv_item_image and keep images[i] pointing at it, so onActivityResult still shows the picked picture.

The click listener moves to the slot root, so the whole box opens the gallery with forResult(slot). The 2*i and 2*i+1 indexing still holds because inflate with a parent attaches exactly one root per slot. Since the code no longer sets the placeholder, the new layout has to supply it. Tests that fill pictures and submit (DocCheckTest) should still tap slots, update the right ImageView, and reach the submit dialog.